Media titles in the app ignore the title language set on the signed-in account. Until someone picks a language in the app itself, every card falls back to the romaji title. For example, an account set to English still sees "Alpha" on its Watching card instead of "Alpha EN". Titles should follow the account's language until a local choice is made. Changing the language under "Anime and manga" settings should also change the titles shown in the lists, such as the Anime tab, once the user goes back. People expect the app to match their account.

Right now `mediaTitleType` in the preferences store defaults to 0. `MediaTitleModel.title` maps 1 to english and 2 to native, and sends everything else, including null, to romaji. So a fresh install always asks for romaji and reaches `userPreferred`, which is the field the server fills in the account's language, only when romaji is missing. The fix is to make "no choice yet" a real state. I'll drop the default on the pref so it can be unset. In `title`, 0 maps explicitly to romaji and null goes to `userPreferred`, with the existing `?: userPreferred ?: romaji` chain still covering missing fields. I prefer this to copying the account's language into the local pref at sign-in, because that copy would go stale whenever the account setting changes elsewhere.

One edge case: anything that reads `mediaTitleType` and assumed it was non-null now gets null. Those callers still need a look, including the settings screen and the widget. Another: a media entry with no `userPreferred` still falls back to romaji. I also need to confirm how choosing "Native" in settings reaches the lists. That means checking whether the saved server option is read back into `userPreferred` or whether the local pref is written. Either way the Anime tab must show the native title afterwards.

The settings test pins this down. The stub gives media 1 romaji, english and native titles but no `userPreferred`, plus a CURRENT list entry for user 7, whose options say ENGLISH. So the Watching card should read "Alpha EN" before any local choice is made. The test then picks Native and waits for the server option to become NATIVE. After that it presses back twice, opens the Anime tab (matched by text and the Tab role), and expects "アルファ". That covers both the default path and the change path.